Today, isCollectable crashes with a NullPointerException when an entity's incoming or outgoing model links include a link that is not in the snapshot's set of links to collect. It should return false for such an entity. Garbage collection should then skip that entity and carry on.

In isCollectable, the first time neighbourCount is computed for a snapshot it calls getNeighbours with the entity's modelIncomingLinks and modelOutgoingLinks. The Javadoc on getNeighbours says every link must be in getModelLinksToCollect, and that a missing link throws NullPointerException there. It also says isCollectable only checks membership afterwards. So the check comes too late, and a link outside the collectable set crashes the call instead of marking the entity non-collectable.

I'll take the keySet of msd.getModelLinksToCollect() and return false before calling getNeighbours unless it containsAll of both link sets. Doing it inside the neighbourCount == null branch keeps the cached path unchanged. I'm not adding null handling inside getNeighbours, because a partial neighbour count would be wrong anyway. The Javadoc needs rewording to say the caller checks first. Tests should cover an entity with an uncollected incoming link and one with an uncollected outgoing link. Both should return false without throwing, and the fully collectable cases should behave as they do now.